The absences dashboard list item imports its UI helpers, collection utilities and function interface from packages that the project no longer uses. Those references need to point at the packages the rest of the codebase has moved to, so the file compiles and stays consistent with its neighbours.

Right now this dashboard item imports UiHelpersKt from app.common, CollectionsKt from kotlin.collections and Function1 from kotlin.jvm.functions. The neighbouring files being updated alongside it, such as AbsenceInformationItem and the team and employee toggle actions, now pull UiHelpersKt from app.ui.common and take Function1 and the collection helpers from project packages. If this file keeps the old imports, its types probably no longer match what its callers and callees expect, and it may fail to compile. The fix is to repoint the imports: UiHelpersKt to app.ui.common, CollectionsKt to collections, and Function1 to functions.

I only change imports here. The class body keeps calling the same simple names, so nothing else in the file should need editing, provided the new CollectionsKt exposes the same methods. I still need to confirm that, because other files moved to CollectionsKtMutable rather than CollectionsKt. A build, plus a check that the list still renders and still shows its empty-state text, is the test I care about.